In ProfileManager, the method that loads receipts and returns those whose code matches a given document does its filtering and return after the try/catch, apart from the loading it relies on. The filtering and return should sit with the loading, while still returning only matching receipts and wrapping load failures as before.

The method refreshes `dataSetCursor` inside a try block that catches `ShiftException` and `DataException` and rethrows them through `sneakyThrow`. After the try/catch, it filters the raw `profiles` list into a new `ArrayList`, keeping entries whose `getCode().compareTo(document) == 0`, and returns them as a `Receipt2[]`. The filtering depends on what the try block loads. `profiles` is probably filled inside that block, but it must be declared outside it, because the trailing code can see it. Either way, the success path is split across the block boundary.

I will move the filter-and-return into the end of the try, right after `dataSetCursor.refresh()`. Because the catch always throws, the compiler does not need a return after it. Filtering errors, such as a null code, are not caught types, so they still propagate unwrapped. A test should check that only matching codes come back, that an empty array comes back when nothing matches, and that a `DataException` still surfaces wrapped.